On screens with a transparent status bar, a title bar of fixed height loses room. When it is pushed below the status bar, its actions, such as "编辑" on the collection page, get squeezed or clipped. The bar should grow by the status bar's height so its content keeps its full space.

Today fitTitleBar only adds the status bar height to the view's top padding. That is fine for a bar whose height wraps its content. A bar with a fixed height in its layout params, though, keeps that height. The padding eats into it, so the content area shrinks by the status bar height and the actions get cramped. The fix is to check the layout params too: when the height is a positive pixel value, increase it by the same status bar height and set the params back, then add the padding as before. Wrap_content and match_parent are negative constants, so the height > 0 check leaves them alone. A view with no params yet is also left alone.

A test on the collection page's flTitle bar should check two things. First, the top padding is positive. Second, the height minus that padding still equals the bar's 48dp, which is probably its declared height. I should check that no caller already adds the status bar height itself, or it would grow twice.